Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, and in one place 14. A reader has to know from memory that 23 means Marshmallow, the release that introduced runtime permissions. The intent is stated only in comments, and those can drift from the code. In CreatePublicationActivity and the similar image-picking screens, these checks should use the platform's named version constants so the meaning is clear at a glance. The gallery, camera and permission-denial behaviour on every API level must stay exactly as it is today.

In CreatePublicationActivity, the gallery and camera branches each gate their READ_EXTERNAL_STORAGE check behind SDK_INT >= 23. Below that level they run the action directly. The permission result handler has three denial branches, and each calls checkifDenyBoxChecked only when SDK_INT >= 23. Inside checkifDenyBoxChecked the same guard appears again before it shows the "Goto Settings" alert through CommonMethods.customeAlertThinklyforAccessPemission. The literal 23 is correct, but it is a magic number. Several comments exist only to explain that it marks runtime permissions.

I'll replace each literal with Build.VERSION_CODES.M, which has the value 23. The comparison stays >=, so the boundary is unchanged: API 23 still takes the runtime-permission path and API 22 still skips it. I'm not going to add a helper method or a shared "supports runtime permissions" utility. The pattern is copied into many activities and fragments, and a plain constant swap keeps each site readable without new indirection. Another option is ContextCompat-style wrappers that make the check unnecessary. That would change control flow in a pure readability change, so I'm leaving it out. The nested guard inside checkifDenyBoxChecked is redundant with the callers' guards, but I'm keeping it as is so the change stays mechanical.

The same substitution applies to CreateDiscussionActivity, CreateDiscussion, CreatingChannelUploadImage, PenName, NewPubDetailsFragment and InterestActivity, including InterestActivity's SAVE_IMAGE_TO_LOCAL branch. The MediaMetadataRetriever check with 14 becomes ICE_CREAM_SANDWICH, which is also value 14, so setDataSource keeps choosing the same overload. The existing comments still read correctly, because they describe behaviour rather than the literal. A project-wide search for "SDK_INT >=" with numeric operands is worth doing to catch any stragglers.

Since the constants are compile-time ints equal to the old literals, behaviour should be byte-for-byte the same. A test should pin the boundary. On API 23 and above, denying storage access should still lead to the settings alert. On a pre-23 device or emulator, tapping Gallery or Camera should still open the picker without any permission prompt.